Our SQL binder classes cast the statement they receive to SQLDelight's Android-only statement type. Any driver that passes a different statement implementation hits a cast failure. Binding should work with whatever prepared statement the SQLDelight driver supplies, so these binders aren't tied to Android.

Today PendingTelemetryInsertBinder takes an untyped argument and casts it to AndroidStatement before calling bindString from index 0 onward. The binding logic only uses the bind calls, which the common SQLDelight statement interface already provides. Only the cast ties this to the Android driver. A driver that hands over some other SqlPreparedStatement implementation, say a JVM or in-memory one for tests, would fail with a ClassCastException here. Casting to SqlPreparedStatement keeps the column order and indices exactly as they are. That matters because PendingTelemetryRowMapper reads the same positions back.

The same cast, or a function type parameterized on AndroidStatement, shows up across many sibling binders, including LongStatementBinder, ProductBinder, ReorderStatementBinder and WebViewArgumentBinder. They all need the same switch so no Android-only reference remains. Callers that build the typed binders probably compile unchanged, though that still needs a check. A test should run the insert binder against a non-Android statement and assert that each value lands at its expected index.